In PermissionResultDispatcher, the first argument of the permission callback is called permanentlyDenied. Every branch actually treats it as "all requested permissions were granted": it starts the camera, dismisses the permission dialog, or launches the controller when it is true. The name says the opposite of how the value is used, and a maintainer could easily invert a check by trusting it. The parameter should be named for what it means, with runtime behaviour unchanged.

In onResult, the first Boolean is named permanentlyDenied, but each branch uses it as the success flag. In the camera branch (kind 1) it is copied into a local named granted. When that is true, the code dismisses the PermissionDecDialog, calls startCamera and works with the capture button. The document result branch (kind 2) also copies it into granted and dismisses the dialog on true. The simultaneous translation branch tests permanentlyDenied directly. On true it goes on to check WRITE_EXTERNAL_STORAGE before launching the controller. The existing comment already calls it "the first callback flag" that "drives the success path". So the value means all-granted, and only the name is wrong.

I could just add clearer comments, or keep the granted locals and leave the parameter name alone. That would still leave a misleading name in the signature, and the third branch would keep reading as if denial were the happy path. So I am renaming the parameter to allGranted and dropping the two granted aliases, which now add nothing, so every branch tests allGranted directly. This is an override, so renaming the parameter does not change the interface contract. It is worth checking that no caller passes it by the named argument permanentlyDenied, and that the interface's own parameter name is consistent, since Kotlin warns when an override's name differs. Behaviour is unchanged. Any test should simply confirm that true still starts the camera, the dialog dismissal and the storage check, and that false still takes the denied paths.